The outstanding receivables list misbehaves when requests overlap. If someone pulls to refresh or changes the search while a "load more" request is still in flight, the older response can arrive last. It then overwrites or appends to the list with stale rows. A late failure of an old page request can also decrement the page counter that the newer request depends on. Only the most recent request should affect the list and paging state, and stale responses should still release the load-more indicator.

Today every request built from `map` shares the activity's mutable `page` field, and the callbacks read it when they fire, not when the request was sent. The `onSuccess` handler unconditionally applies whatever comes back. `onCodeError` and `onFailure` check `page > 1` and decrement `page`. If a refresh resets `page` to 1 while an older page-2 request is outstanding, that old request's success can replace the list with mismatched rows. Its failure sees the current `page` value and may roll it back wrongly. Either way the paging state drifts from what is actually displayed.

My fix is to capture two values at send time: the page the request was for, in a local `requestPage`, and a monotonically increasing id taken from a new `requestCount` field. In `onSuccess`, a response whose id is no longer the latest is dropped. If it was a load-more (`requestPage > 1`), I still call `finishLoadMore(false)`, because the refresh layout's footer would otherwise stay spinning. In the error paths I decide on `requestPage` rather than the live `page`, and only decrement `page` when the request is still the current one. The toast and `hideLoading` still run for stale failures. The empty-view check on `listData` stays as it is. A counter is cheaper than disposing the prior subscription and doesn't require restructuring `BaseObserver`.

A test should start a page-2 load, trigger a refresh before it returns, then deliver responses out of order. Only the refresh's data should be shown, `page` should remain 1, and load-more should be finished. It should also check that a normal page-2 failure still decrements `page`.